In the General settings list, choosing a new translator style or a new ID type in the picker saves the choice, but the row showing that setting does not refresh to the new value until the screen is rebuilt. Each row should update at once, so the screen matches what was picked.

Right now, when an option is picked, SettingsSelectListener writes OwlConfig.translatorStyle or OwlConfig.idType to the "owlconfig" preferences and applies the change. It then calls notifyItemChanged on owner.translatorStyleRow or owner.idTypeRow. The General screen's adapter decides what sits at each position from the fragment's row fields. The fields it probably uses for these two settings are eighthRow for the style and secondRow for the ID type. So the refresh lands on the wrong position, or on none, and the visible row keeps its old text.

The fix is to notify the same fields the layout reads. I could instead look the position up by setting number through the adapter, but that is a bigger change for two calls. The ID type case still calls parentLayout.rebuildViews(false, false) after the notify. The formality and provider cases still need a look for the same mismatch.

A test should pick a new style, then a new ID type, and check that each row's value text changes right away while neighbouring rows stay as they were.